Each time the banner-loading routine runs in DJColorActivity (and the other ad-showing screens), it creates a fresh AdView and drops the old one without destroying it. The old banners keep their resources and may keep running in the background. Each reload should cleanly release the previous banner before creating a new one.

Right now the banner method clears rel_ad_layout with removeAllViews() and then builds a new AdView in a local variable, sets SMART_BANNER and the unit id, and loads banner_adRequest. Detaching the view from its parent is not the same as calling destroy() on it. Once the method returns, nothing holds a reference to the old AdView, so there is no way to destroy it later. If the method runs more than once, for example from onResume or a consent callback, stale ad views pile up.

My fix is to make the AdView a field and call destroy() on the old one before making a new one, with a null check for the first run. I considered reusing the same AdView and only calling loadAd again, but the method rebuilds the layout every time, so a fresh instance is the simplest fit. DJLightActivity, FlashActivity, ShakeActivity and PoliceLightActivity follow the same pattern and need the same change. Destroying the banner in onDestroy is a separate matter and still needs a look. A test should call the banner method twice and check that the first AdView has been destroyed.